In the dryer device settings screen, several local names don't match what they hold, which makes the code misleading to read and maintain. The copied serial number is held in a variable called SSID. The new name typed in the rename dialog arrives as "sign". The joined family names shown in the Home field are built in a variable called petName. These names point readers toward Wi-Fi, signatures and pets. The names should be brought in line with their contents, and the screen's behaviour must not change at all.

Three spots in this activity carry names that describe the wrong thing. In the click handler for value_sn, the text of mValueSn is read into a String named SSID and passed to ClipData.newPlainText with the label "label". The value is the device serial number, not a network SSID. In the rename case, CommonDialog.showNameDialog gets a lambda whose parameter is called sign. That parameter is the typed name, which is assigned to DeviceName before devicesUpdateName() runs. In the device-info response handling, a loop over getFamilyList() joins each getFamilyName() with " / " into a variable named petName, alongside roomName. The result is then set on mValueHome. None of these has anything to do with pets or signatures. It looks like copy-and-paste from elsewhere in the project.

The fix is simply to rename: SSID becomes sn, sign becomes name, and petName becomes familyName. familyName matches its neighbour roomName and the getter it accumulates. I'm not touching the loop structure, even though the last-element check could be written more tidily with a join helper. Reshaping it would mix a behavioural risk into what should be a pure rename. The clipboard label, the toast and the DeviceName assignment order all stay as they are.

All three are locals or lambda parameters, so nothing outside their blocks refers to them. Because it is a lambda parameter, name could in principle shadow a field. I still need to check that the activity has no field called name or sn that code inside those blocks relies on. From what I can see the lambda body only uses DeviceName and devicesUpdateName(). Every use within each block has to be renamed together: both concatenation branches, the initialiser and the setText call for familyName. If one is missed, the code won't compile rather than silently doing something different.

Since behaviour is meant to be identical, there is nothing new for a test to pin down beyond what already exists. A check that the Home field shows "A / B" for families A and B, and stays empty for an empty list, would confirm the rename left the joining intact. The same goes for the SN copy placing the serial text on the clipboard.